The class that maps sharing data onto the workout sharing screen relies on unclearly named helpers: a pair type, a unit value, a base class, a callback interface, a null-check utility and a first-element lookup, all with names that tell a reader nothing. Other callbacks in the app have the same problem. I want this mapper and its siblings written against the ordinary Kotlin runtime types, so the code reads clearly and fits callers that expect standard one-argument functions. What each action binds, and what it returns, must stay exactly the same.

Today WorkoutSharingMapper extends m_2 and implements ud.b_2, and its invoke switches on action. Case 0 casts its argument to f_2 and reads the event from b and the class result from e. Case 1 takes ProgramDetails, builds the week text with String.format, picks the first enrollment through hd.k_2.E and binds with no duration and 0 calories. Case 2 casts to f_2 again for a workout and class result. The default case only stores the ReferralConfiguration on the fragment. Every path returns q_2.a, and the getString result goes through k_2.f with the label "getString(...)".

None of this is wrong in behaviour, but the names are unclear. From how they are used, m_2 is a lambda base class, b_2 a single-argument function interface, f_2 a two-value pair, q_2.a the unit value, k_2.f a not-null check on an expression, and hd.k_2.E a first-or-null lookup, because the caller already handles a null result. A reader has to work all of that out before understanding the mapper, and anything typed against kotlin.jvm.functions.Function1 cannot take this class as written.

I could wrap each helper in a small local alias or add comments explaining them, but that keeps two vocabularies in the codebase. Using the standard types directly is simpler: Lambda and Function1 for the class, Pair for the casts, Unit.INSTANCE for the returns, Intrinsics.checkNotNullExpressionValue for the getString check and CollectionsKt.firstOrNull for the enrollment. The pattern is the same in HomeNavigationLambda, ProfileBindLambda, InviteViewModelLambda, SwitchLambda and other callbacks, so I will make the same substitutions across all of them in one pass: Intrinsics.checkNotNullParameter for the "it" check, Intrinsics.checkNotNull for the throwables, Intrinsics.throwUninitializedPropertyAccessException for homeDataAdapter, StringsKt.isBlank for the title text, and Function0 where the callback takes no argument.

The edge cases need to behave as before. When the enrollment history is null or empty, the completed date must still come out null and not throw. In case 0, a missing gallery or image must still leave the image URL null, and in case 2 a null workout must still null out the name, trainer and image. The week text in case 1 must still receive the count and the matching quantity string. Field access inside the pair casts stays as b and e, and I still need to check that those names resolve on the Pair type the code now casts to. The same goes for the r call on the navigation controller in HomeNavigationLambda.

Besides the imports and the class header, every q_2.a return turns into Unit.INSTANCE, including the default branch. Imports such as hd.D_2 and app.kotlin.util.v_2 in SwitchLambda are outside this substitution and stay as they are. Any code elsewhere that refers to these classes by the old interface types probably needs a look so it still compiles.

A test should call invoke for each action and check that it returns Unit.INSTANCE. For case 1 it should use an empty enrollment history and a non-empty one, and check that bindWorkoutInfo gets null in the first case and the first summary's completion date in the second, along with 0 calories and the formatted week text. For cases 0 and 2 it should pass pairs with a missing gallery and a null workout and confirm that the nulls are bound. The default case should set referralConfiguration and bind nothing.